When a user's password or a product title contains characters such as &, #, + or spaces, the web notification screen builds a broken portal URL. The login then fails, or the wrong title appears. Passwords and titles with special characters should reach the portal intact, both on first load and after a survey completes.

Today the activity builds the portal URL by plain string concatenation. On the initial load it joins mUrl, username, password, the device id from Util.getImei() and title. The "Survey Completed" dialog's OK handler rebuilds mUrl from username, password and gcmKey. None of these values is escaped. A password containing & splits into a new query parameter, # cuts off the rest of the URL, and + or a space is read as something else by the server. Titles from the "product_name" extra are free text and have the same problem. I'll wrap password and title in Uri.encode, which percent-encodes everything outside the unreserved set. That is the right level for a single query value; encoding the whole URL would mangle the separators.

The same password concatenation appears in the dialog handler, so both places need encoding or a survey completion would break the re-login. Username and gcmKey are left as they are for now. The username probably deserves the same look later. A test should load with a password such as "a&b#c+d" and a title with spaces, and check that the portal receives exactly those values after decoding.